Activities across the app compare and launch request codes as bare integer literals, such as 11238 for the menu theme payment result. Since the number's meaning is invisible, a typo or mismatch can silently drop results. Each code should have a single shared, descriptive definition.

In MenuThemeFullScreenPreviewActivity, onActivityResult only marks the current page's theme as added, through setIsAdded(1) and the "menu_design_added" label, when resultCode is RESULT_OK and requestCode equals the literal 11238. Whoever starts that payment screen has to pass exactly the same number, and nothing ties the two together. The same pattern of magic numbers (107, 108, 1014, 2116 and others) runs through the sibling activities, so I am moving them to named constants in the shared Constants class. Here that means FREE_TOOLS_MENU_THEME_SELECT_PAYMENT, plus its import.

Behaviour must not change. The constant has to hold 11238, and the place that launches the payment flow probably needs to use it too, which I still have to check. Some other literals, like 11244 in the collections screen, stay as they are for now. A test should confirm that a RESULT_OK return with this code still marks the theme as added, and that other codes do not.